The view-binding classes for screens such as the bad-request error page call ButterKnife's internal helpers through an unclear class `c` with the single-letter methods `b` and `c`. That makes the bindings hard to read and easy to get wrong. They should use ButterKnife's normally named internal helpers so that the binding code is clear and consistent across screens.

Right now the BadRequestError_ViewBinding constructor imports butterknife.internal.c. It binds the toolbar by calling c.c(id, view, description) to find the view and then c.b(view, id, description, Toolbar.class) to cast it. The take-me-home button is looked up the same way with c.c and gets a ViewClickListener with index 5. The single-letter names give no hint of what each call does. The argument order also differs from ButterKnife's documented helpers: here the id comes first, while those helpers take the view first. I want to switch to Utils.findRequiredView(view, id, desc) and Utils.castView(view, id, desc, cls). Keeping the id and description strings unchanged preserves the field-naming messages.

The same swap is needed in the other binding classes that import c, including the web view, studio city, studio events list and base studio fragments. Doing it everywhere at once matters, because if c goes away, any class that still refers to it will no longer build. A test should inflate the layout, bind it, and check that the toolbar is filled in and that a click on takeMeHomeBtn reaches onClickTakeMeHome.